The info screens reached from the sidebar (About Us, Contact Us, Disclaimer, Privacy Policy, Terms & Conditions) do not accept the arguments that the blocks runtime passes to their own procedures. Event dispatch, generic event dispatch, exception reporting and onCreate reject these arguments because the screens check for the wrong types. Each of these screens should dispatch a component event, report an error in the "Runtime Error" dialog and build itself on creation. The tests should cover this for every sidebar screen, as they already do for navigation.

The frame classes of these screens check argument types in a way that does not match how the procedures are called. In the policy, tnc and disclaimer frames, case 2 (probably onCreate) requires its argument to be the screen class, not a Bundle. Case 14 (probably the exception handler) also requires the screen. Cases 15 and 16 expect the screen first, then a Component, then strings. The runtime actually passes a component, a name or event string, and an Object[] of arguments. So the match fails with a rejection code, and the event, the error dialog or the creation never happens.

I'll change the checks to the real call shapes. Dispatch takes Component, String, String, Object[]. Generic dispatch takes Component and String and leaves its Boolean flag and fourth argument unchecked. onCreate takes a Bundle, and the exception case accepts any value. The first failing position still decides the rejection code. The about and contact frames probably need the same check and fix.

For the tests, I'll reuse the shared AppScreens helper that the home, Screen1 and epaperview tests also use, and run it across all five sidebar screens. It checks four things. dispatchEvent returns TRUE. dispatchGenericEvent returns Values.empty. An IllegalStateException with message "broken" ends up in an AlertDialog titled "Runtime Error" with that message. A fresh activity built from the same Intent runs onCreate and ends with exactly one content child. These screens are their own component for BackPressed. Since the loop now includes screens that are not web pages, I'll rename openWebScreen to openFromSidebar.